The chat-code fragment leans on short, unclear member names (f(), M(), p0()) and an AnalyticsLogger helper instead of the standard Fragment API and the AdUtils logging helper that RankFragment and TipsTricksFragment already use. As it stands, this file does not line up with the rest of the fragments. More importantly, the end of the "FragmentChatCode" timed event is not clearly tied to the real destroy lifecycle. The fragment should use the ordinary framework context, string and lifecycle calls, log through the same helper as the other fragments, and reliably close its timed event when it is destroyed.

Right now the fragment gets its context for the thirteen MediaPlayer.create calls and for the fallback Toast in onClick through f(). It builds the onCreate analytics event name with M(R.string.strFlurry_onCreate). It closes the "FragmentChatCode" timed event in an override named p0() that also calls super.p0(). Logging goes through new AnalyticsLogger(). None of these names says what it is. From how they are used, f() is probably the hosting activity, M() is probably string lookup and p0() is probably the destroy callback. The comment in onCreateView already says the timed event is closed by p0(), so the pairing depends on that override actually being the framework's destroy hook.

The need is consistency and correctness across the fragments. RankFragment and TipsTricksFragment already log through AdUtils, but they still use M(), f() and p0(). DictionaryFragment and HomeFragment use AnalyticsLogger together with the same unclear calls. I want every fragment on the plain Fragment API: getActivity() for context, getString() for resources and onDestroy() for teardown. All analytics should go through AdUtils. I could keep thin wrappers with the old short names, but that keeps the meaning hidden and leaves room for a method that looks like an override and isn't. Naming the lifecycle method onDestroy and keeping @Override lets the compiler confirm that it really hooks the framework callback.

There are a few edge cases. getActivity() can return null when the fragment is detached. initSounds runs inside onCreateView, so the fragment is attached there. onClick only fires from a live view, so the Toast should have a host as well. Where the two event calls live stays fixed: logTimedEvent("FragmentChatCode", true) in onCreateView and logTimedEvent("FragmentChatCode", false) in onDestroy. The name must stay byte-identical in both places or the timing never closes, and I'll update the comment to refer to onDestroy(). In onDestroy the event is ended before super.onDestroy(), as it was before with p0(). I keep that order.

Beyond this file, the same renaming has to reach the other fragments. In DictionaryFragment, RankFragment and TipsTricksFragment that means M() to getString(), f() to getActivity() and p0() to onDestroy(), with the "p0 relies on its catch" doc comments updated to match. TipsTricksFragment passes m() to TipsAdapter, which becomes getContext(). HomeFragment needs its AnalyticsLogger field turned into AdUtils and G0 turned into onCreate, which must call super.onCreate(savedInstanceState). The transaction calls l(), o(), f(null) and g() become beginTransaction, replace, addToBackStack and commit. The builder's a() becomes build(), and G() becomes getResources(). Any remaining uses of AnalyticsLogger elsewhere in the project still need a look before that class can be dropped.

A test should pin down the pairing of the timed event. Creating the fragment's view should start "FragmentChatCode" and destroying the fragment should end an event with exactly that name. It should also check that the onCreate event name is the strFlurry_onCreate string followed by "FragmentChatCode". A basic lifecycle test can confirm that onDestroy runs and passes through to super. It can also confirm that tapping an unregistered view id shows the "Something went wrong :)" toast without crashing.